The continue-watching screen does not use its own header, category filter bar or inline error banner. It borrows the favorites screen's versions and feeds them a favorites layout spec copied field by field from its own spec. The screen already has its own versions of these three pieces, and they should be the ones shown, so that its top bar, chips and retry banner look and behave as designed for this screen. The favorites status banner and message cards should stay as they are. The file's header comment should say which pieces belong to which screen.

Right now `ContinueWatchingComposables.HeaderBar`, `FilterBar` and `InlineErrorBanner` are thin wrappers that forward to `FavoritesScreenKt.FavoritesHeader`, `FavoritesScreenKt.FilterBar` and `FavoritesScreenKt.InlineErrorBanner`. For the first two, a helper called `favoritesSpec` builds a fresh `FavoritesLayoutSpec` on every call. It copies formFactor, isTvMode, isLargeScreen, columns, horizontalPadding, gridSpacing, verticalSpacing and maxContentWidth out of the `ContinueWatchingLayoutSpec`. As a result, the continue-watching screen renders the favorites screen's top bar, chips and error banner, only with this screen's numbers plugged in.

The screen has its own composables for these parts in `continuewatching.ContinueWatchingScreenKt`: `ContinueWatchingHeader`, `ContinueWatchingFilterBar` and `ContinueWatchingInlineErrorBanner`. The header and filter bar take the `ContinueWatchingLayoutSpec` directly, so the translation step is not needed. I'll point the three wrappers at those functions and delete `favoritesSpec`. After that nothing in this file refers to `FavoritesLayoutSpec`, so its import goes too. `FavoritesScreenKt` is still imported because the status banner and message cards keep delegating to the favorites screen. Keeping the wrappers, rather than having callers such as `FavoritesContentBody` call the new functions directly, leaves every call site and its callbacks unchanged. I'll reword the file header comment so it says the header, filter bar and error banner belong to this screen, and the status banner and message cards are still the favorites screen's.

I need to be careful with the argument lists. Each wrapper passes its `composer` and the `changed` bitmask straight through. That is only correct if each target function takes the same parameters in the same order as the favorites function it replaces. The header takes count, isSignedIn, isLoading, isClearing, isManageMode, showActions and then the three callbacks. I should check the target signatures before relying on the bitmask. A swapped boolean would still compile but would flip the loading or clearing state. The error banner's isTvMode and horizontalPadding are passed as separate values rather than through a spec, and that stays the same.

A test should render the screen under the `continue_watching_root` tag. It should check that the header shows the count and that the back, manage and clear-all actions fire their callbacks. It should check that choosing a chip passes that chip's name to onSelectFilter, and that the refresh-error banner's retry calls onRetry. It is also worth confirming that the status banner and message cards still come from the favorites screen.